The two Drive file explorers each carry their own copy of the same loop that follows nextPageToken and merges every result page into one file list. I want that page-joining logic to live in one shared place next to the Drive helper code, so both screens list folders the same way and a future fix only has to be made once.

Today FileExplorerForDrive.queryChildren and DriveFileExplorerActivity each build a files().list() request and then repeat the same loop. It executes the first page and, while nextPageToken is non-null, sets that token on the same request, executes it again and replaces the first page's files with the concatenation, treating null file lists as empty. The only real difference between the two is the fields and the surrounding error handling.

I'll move the loop into an extension on Drive.Files.List in the Drive helper file, so call sites just chain it after setOrderBy. An extension reads better than a helper taking a request, and it keeps each caller's query building untouched. The behaviour must stay the same: return the first FileList object with all files merged, and let IOException propagate so the activity's existing catch still applies. Both call sites need the import. A test should check that the files from several pages are concatenated in order, that a null files list on any page is handled, and that a single page with no token triggers only one execute.